The NetworkStreamStatics holding class still carries the chat-buffer length helper and the cache-file seek helper. These belong back in NetworkStream, where the first commit kept them. Only the sprite-raster and array-sort statics should stay behind. Callers must keep identical behaviour.

NetworkStreamStatics currently holds four jobs. getLength multiplies ChatBuffer.length by a constant. seekTo calls file.file.seek(position) and only then stores position times a long constant into CacheFile.position. Because of that order, a throwing seek leaves the old position in place. The other two jobs are the staged sprite raster builder and the script sort ops. Once getLength and seekTo go back to NetworkStream, the class doc should name only the two jobs that remain. The java.io.IOException import is then unused, because seekTo was its only user.

I move both methods verbatim, including the odd multiplier constants, whose meaning is unclear. This keeps behaviour identical, with the seek-before-assign order and its doc comment intact. Callers that reach these through NetworkStreamStatics still need a look, and probably need to be redirected to NetworkStream. A test should pin down three things: getLength returns the same product, seekTo stores the scaled position on success, and it leaves position untouched when seek throws.